The chapter editor's view method that loads a URL or a javascript: script into the web editor is called showError, so readers expect it to display an error. The name should describe what the method actually does, so that callers and implementers stop misreading it.

In CkEditorFragment, showError(url) simply calls webView.loadUrl. The presenter calls it to load initialData.url when the editor resumes and when it retries. getCurrentTextAndTextLength also sends its javascript: length script through it. Nothing about it shows an error; showErrorMessage is the method that does. The name probably comes from BaseChapterView, whose doc comment still describes an error message. I'll rename it to loadEditorUrl, giving it a url parameter. I'll do that rather than add a second method alongside it, which would leave the misleading name alive.

The rename has to run through BaseChapterView, the override in MelriDorChapterView, the fragment, both presenter call sites, and the comment in getCurrentTextAndTextLength. Behaviour stays the same. A test should check that the resume and retry paths and the length script all reach loadEditorUrl with the expected URL. I'll also look for any other implementers of BaseChapterView.